The "ChickensShedTime" save key is typed out as a literal string in every place that reads, writes or removes it: the entity mixins for each loader and the Supplementaries mixins. A typo in any one copy would quietly break saving, so the key should live in one shared place.

Today each mixin repeats "ChickensShedTime" on its own. The LivingEntity mixin writes it with putInt only when chickensshed$time is above zero and reads it back with getIntOr and a default of 0. The Supplementaries mixins read the old value, then write the key or remove it. If any copy drifts, the timer would no longer round-trip through the entity save and the block entity copy, and no compiler would catch it. Since LivingEntityMixin implements Shedder, I can have it refer to a TIME_KEY constant declared on the Shedder interface. The Supplementaries mixins reach it as Shedder.TIME_KEY, and the forge and neoforge variants use their own Shedder_forge and Shedder_neoforge interfaces. Each of those interfaces needs TIME_KEY defined with the same string value, which I still need to add and check.

The on-disk format has to stay exactly the same, so existing worlds load unchanged. The constant must keep the text "ChickensShedTime". The write-only-when-positive logic and the default of 0 stay as they are. A test should save an entity with a positive timer and confirm the key name, then load a tag without the key and confirm the timer comes back as 0.